When a tooltip is open and the user presses back, the back press dismisses the tooltip and cancels a pending request, and then stops there. The user has to press back a second time before the screen actually goes back. Back should dismiss the open tooltip and then carry on to whatever would normally handle it, such as the screen behind. This session helper should work with the platform's standard back-press handling rather than a custom callback type.

Today `CloseableSession` extends `EnabledCallback` and is constructed disabled. Its `handleBack` first turns itself off, then casts `contentState`'s value to `TooltipState` and dismisses it. It then reads `loadingState` as a `Cancellable` and cancels it if present. Whatever consumed the press, nothing passes it on, so the back press ends here. I want it to be a real AndroidX `OnBackPressedCallback`, overriding `handleOnBackPressed`. The second state should carry the `OnBackPressedDispatcher` instead of a request to cancel.

An enabled callback always consumes the event and cannot report "not handled", so after dismissing I re-dispatch through `onBackPressed` on that dispatcher. Disabling before anything else matters even more now. It keeps the callback off if `dismiss` throws, and it makes sure the re-dispatched press skips this callback and reaches the next enabled one instead of recursing.

A null dispatcher is allowed: the tooltip is dismissed and the press goes no further. A null tooltip value still fails at `dismiss`, as before. Callers that build this session now have to pass compose `State` holders with the dispatcher in the second slot. The screen code is probably moving to the androidx compose types alongside this, but the call sites still need a look.

A test should register a lower callback, enable this one and press back once. It should check that the tooltip is dismissed and the lower callback runs exactly once, and that this callback ends up disabled. With a null dispatcher, only the dismiss should happen.